Every recycler adapter we construct builds its own Volley request queue just to load pictures, so each new adapter starts fresh network dispatcher threads. Adapters should reuse the app's single shared request queue instead, so that creating an adapter starts no threads.

Right now the RecyclerCommonAdapter constructor calls Volley.newRequestQueue(activity). It hands that queue to an ImageLoader backed by BFImageCache. A new Volley queue starts its own dispatcher threads, so each adapter, and each screen that recreates one, adds another set of NetworkDispatcher threads. Nothing tears them down. The project already has SingleRequestQueue in the network package, so I'll take the queue from SingleRequestQueue.getRequestQueue(activity) and drop the Volley import. The image cache and ImageLoader wiring stay the same.

I'm not adding a static queue inside the adapter, because that would just be a second singleton. UltimatCommonAdapter has the same constructor pattern, so it gets the same fix. A test should open an activity and warm the shared queue first. Then it counts NetworkDispatcher threads, builds a concrete adapter such as OrderAdapter plus an anonymous RecyclerCommonAdapter, and asserts the count does not grow.